The patient-manager screen and its sibling list screens rely on unclear builder and refresh-layout names: the component factory `ActivityComponentFactory2` and a bare `refreshLayout.D(false)` call. Nobody can tell what they do. They should use the real Dagger component builder and the refresh layout's readable API, so that intent is obvious and the code matches the rest of the project.

Right now `setupActivityComponent` in `PatientManagerActivity` gets its `ExamStudyComponent.Builder` from `ActivityComponentFactory2.builder()`. `onLoadList` calls `binding.refreshLayout.D(false)` after `super.onLoadList(list)`. Both names hide their meaning. Judging by `WuXingActivity`'s comment about turning off refresh and load-more, `D(false)` is probably the load-more toggle and `E(false)` the refresh toggle. I'll switch the builder source to `DaggerExamStudyComponent.builder()`, the conventional Dagger-generated entry point for `ExamStudyComponent`, and replace `D(false)` with `setEnableLoadMore(false)`. The screen's behaviour doesn't change: load-more is still turned off after every list load.

The same renaming has to land in the other exam screens (`MyExamActivity`, `ExamDetailActivity`, `ExamCertificateActivity`, `ExamResultActivity`) and the tool screens. Those use `DaggerToolComponent` in place of `ComponentFactory`. Wherever the `AppComponent` parameter is typed as `h.n.a.b.a.a`, it becomes `com.jess.arms.di.component.AppComponent`. The builder type name differs between files (`Builder` versus `ExamStudyComponentBuilder`), so that still needs a look to make sure it compiles. A test should check that injection still fills in the presenter and that load-more stays off after a list load.